When the package parses an XML part, it hands the parser a stream that is never closed. The underlying archive entry stays open, leaking handles and probably blocking later writes or cleanup of the package file. Parsing should leave no stream open.

Right now the method builds a namespace-aware XmlPullParser and passes it the result of openStream() with UTF-8 encoding. Nothing ever closes that stream. The parser only reads lazily as the caller pulls events, and the parser is returned to callers who probably never close the input. I can't close the stream right after setInput either, because the parser hasn't consumed it yet.

So I'll read the whole part into memory first, using a ByteArrayOutputStream and an 8192-byte chunk loop. I'll close the stream in a finally block so a read failure doesn't leak it. Then I'll give the parser a ByteArrayInputStream over those bytes, still as UTF-8. Parts are XML of modest size, so buffering them is acceptable. The imports for the two byte-array streams need adding. A test should parse a part, then check that the package file can be modified or deleted, and that parsing output is unchanged, including for an empty part.